The police detail form still reaches for app-wide static helpers to read the signature setting, to show validation messages, and to register and unregister its push and signature broadcast receivers. The base screen now sets up a session store, a local broadcast manager and the action bar once in onCreate for every screen, and the sibling witness, medical and resolution screens are moving onto those objects. This form should do the same, so that all screens share one session, one message path and one receiver registry. Behaviour must stay identical: same required-field and blank-form messages, same signature menu rule, same broadcast actions.

Today the police detail activity mixes two worlds. It extends BaseActivity, but it calls UserSession.getSignatureSetting() statically when building the options menu. In its EditText and CheckBox checks and in the blank-form check it calls ToastUtils.show, and it uses ReceiverRegistry.register/unregister for the "PUSH_NOTIFICATION_RECEIVED" and "PUSH_NOTIFICATION_RECEIVED_SIGNATURE" receivers. BaseActivity now builds the session store and the local broadcast manager in onCreate and exposes them under several field names that all point at the same objects. So this screen should read those inherited fields rather than going through separate globals that may not be the same instances the rest of the app uses.

The fix is to swap each call for its inherited counterpart. The menu check becomes userSession.getSignatureSetting(). The three message sites become deviceSession.showMessage with the same text. The four receiver calls become receiverRegistry.registerReceiver and unregisterReceiver, which is the LocalBroadcastManager-style naming that the witness, medical, resolution and associated-person screens are adopting too. I could wrap these calls in local helpers, but the siblings call the base fields directly. Copying that keeps the screens uniform and easy to compare. The condition logic, the message strings, the focus requests and the intent-filter actions stay exactly as they are.

The main edge case is timing. The base fields exist only after BaseActivity.onCreate has run. I still need to check where registerPushReceiver and registerSignatureReceiver are called from, to be sure it is after super.onCreate. Unregistering must go through the same registry instance that registered the receiver. Because the fields are built once per screen, both calls hit the same manager, but any unregister in a teardown path needs the field to still be set. onCreateOptionsMenu runs after onCreate, so userSession is available there. I keep getSignatureSetting here, while the medical screen uses getSignatureAccess, and I change neither.

Other screens are being converted in the same sweep. I should grep for any remaining ToastUtils, UserSession or ReceiverRegistry static uses in this file, and probably project-wide, to see whether those helpers can go later. A test should pin down several things. A mandatory empty field shows "<display name> is required." and takes focus. An unchecked mandatory checkbox shows the same form of message. An empty form shows the blank_form_validation string. The signature item is hidden when the setting is 0 or a signature exists. Broadcasting either action after registration reaches its receiver, and after unregistration it no longer does.